The team page overview screen is written against Compose runtime types and methods whose names are unclear: a composer typed as u_2, states as e1_2, restart scopes as z1_2, lambdas as k1.e_2, and calls like X, N, K, g0 and p(false). That makes the recomposition logic hard to read and review, and it keeps the screen out of step with the other screens that now use the standard Compose runtime API. Please express this screen with the named Compose runtime types and calls, so it reads like ordinary Compose code. Its composition and skipping behaviour must stay exactly the same.

Today TeamPageOverviewScreen takes a composer of type u_2 and drives the whole restartable-group protocol through single-letter methods. X opens the restart group. f, g, d and h fill the dirty slots. N decides whether to execute or skip. S and q bracket the defaults block. K and g0 read and write remembered values. W and p(false) open and close replace groups. Q skips to group end, r ends the restart group, and assigning the field d on the returned z1_2 installs the restart lambda. The static contentLambda is built through the k1.e_2 constructor. The logic is correct, but a reader has to hold a private mapping in their head to follow it.

The need is readability and consistency. Sibling screens such as TeamSquadScreen, the FenteTo filter section and FilterScreenKt are moving to Composer, MutableState, ScopeUpdateScope and ComposableLambda. If this screen stays on the old names, it becomes the odd one out, and mixing both vocabularies across the package would be worse than either. So I rename every call to its Compose runtime meaning: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endDefaults and endRestartGroup. The restart lambda is then handed over through updateScope.

A few spots are not plain renames, and they are where mistakes could slip in. The old N took the bit-0 value first and the "something changed" boolean second. shouldExecute wants the boolean first, so the arguments have to swap. The check comparing 0x2492493 & dirtyWithDefaults against 38347922 stays untouched. The old p(false) carried an argument, and endReplaceGroup takes none. The k1.e_2 constructor took key, lambda, then the tracked flag. composableLambdaInstance takes key, tracked flag, then lambda, so 746827424, false and the DestinationRenderer have to be reordered, not copied. The empty sentinel c1.n_2.a becomes a plain Object, because only its identity is compared.

I keep everything behavioural as it is. The dirty bit constants and slot masks stay the same, including 0xc00000, 0xf1ffffff, and the remapping shifts for teamContent and placeholder. The remember keys stay the same: the parameters lambda is rebuilt when entityId's slot reads 4, and the refresh effect depends on active, the callback, screenState, content and viewModel. The disposable effect depends only on active and the callback. The restart scope still receives the caller's original changed, not dirty. The calls into opaque helpers such as o9.a_2.J, f5.a_2.a, q8.b_2.K and c1.b_2.f stay as they are. Retyping J's result as MutableState assumes that helper really returns one, and I should confirm that against its declaration.

I considered also renaming the remaining helpers like p_2, c1.b_2 and TeamOverviewComposables' callers. That widens the scope past the runtime types and risks touching behaviour, so I leave it. The explanatory comments still mention composer.f and composer.x(). They need a look, so they do not contradict the new names.

Verification is mostly compilation plus behaviour parity. A test should pin down a few things. An unchanged recomposition skips, keeps the supplied pageViewModel and reuses the remembered onAction and effects. Changing entityId rebuilds the parameters lambda under the same viewModelKey prefix. A null payload renders the placeholder, and a non-null payload renders teamContent with refreshing reflecting the Refreshing state. Finally, restart invokes TeamPageOverviewScreenUpdate with the original changed bits.